The playlist service reports misleading outcomes in three situations. When loading a saved playlist fails, it returns nothing but leaves the status unchanged, so callers never learn that the load failed. An expand request with no filename still tries to save and ends in a save error, when it should simply not save. A request cancelled before expansion reports the cancel but then carries on as if it had not been cancelled. Each case should end with one clear, correct status.

In the loading path, when `loader.isCancelled()` or `loader.hasFailed()` is true, the code returns `playlist` (null at that point) without touching the status; the comment says it leaves whatever the caller set. That suits a cancel, because the caller owns that status. A failure is different, and it should report `PlaylistStatus.ERROR_LOADING`. So I keep the single early return and set that status only when `hasFailed()` is true. The cancel branch stays as it is.

In the expand handler, `saveAfterExpanding` uses `!"".equals(filename)`, which is true for a null filename. The save flag then passes through, and `savePlaylist()` reports `ERROR_SAVING`, which is noise for a caller that never gave a filename. Adding a null check makes null behave like an empty string, so saving is turned off. The cancel branch sets `CANCELLED_EXPANDING` and calls `broadcastError(null, source.id)`, but it does not return. Control then reaches the check after `build()`, which only looks at `expander.isCancelled()`. The expander was probably never created here, so that check misses and the handler goes on with a null playlist. An early `return` fixes this. I also widen the later check to include `cancelled`. That field is probably set from another thread, so a cancel can arrive after the first test but before the expander exists. That case should discard the result too, not slip through.

Tests should cover these cases. A failed load sets `ERROR_LOADING` and returns null, while a cancelled load leaves the status the caller set. A null or empty filename with the save flag on does not save and does not report `ERROR_SAVING`. A pre-cancelled expand broadcasts exactly one error, ends in `CANCELLED_EXPANDING`, and does no further work.